The data-point parser should build against the shared parser API and behave correctly when a data point has no reported value yet. Today the parser's lists and getters assume every value is non-null. The switch step can also pass candidates with no reported value into the switch, although the code's own comment says only reported candidates are kept. Callers use `IAppDpParserPlugin` to update a device and then `getParser`. From that parser they need correct card display texts, quick-operation points, switch status and commands, and the full list of data points.

The parser keeps three lazily created lists: `displayDps`, `operableDps` and `allDps`. They are typed as `DpBase<out Any>` and `IDpParser<out Any>`, and `getAllDp`, `getDisplayDp` and `getOperableDp` hand them out as unmodifiable views. The specific data-point interfaces are now declared over `IDpParser<Any?>`. This covers the enum, bool, number, string and light interfaces, because a value can legitimately be absent. The element type `out Any` no longer fits those parsers, so I widen it to `out Any?` everywhere. That means the three fields, the return type of the display-list builder, and the three overridden getters. The getters still return `Collections.unmodifiableList` over the live lists, so the read-only view behaviour stays as it is.

The switch step builds `finalSwitchDataMap` from `dataMap`, keeping only keys that are in `candidateSwitchDps`. It is currently a `mutableMapOf<String, Any?>` and copies the value even when it is null. That contradicts the comment above it, and it does not match the plain switch, which takes a `LinkedHashMap<String, Any>`. I make it an explicit `LinkedHashMap<String, Any>`, which keeps the iteration order of `dataMap`, and skip any entry whose value is null. A candidate with no reported value then drops out entirely. If every candidate is null, the map ends up empty, and the code that follows probably then treats the device as having no switch. That code needs a look to confirm it.

Two smaller type mismatches also need fixing. The colour-data branch passes `Objects.requireNonNull(schemaStandard)` where a non-null schema is expected. From Kotlin that call yields a platform type, so I add `!!` to narrow it. I am not rewriting the branch, because `requireNonNull` already throws on null, and the only thing missing is the static type. The `FallbackDp` construction uses named arguments: `id`, `value`, `schemaStandard`, `extInfo` and `safeDisplayMsgs`. Its parameters now use the API's vocabulary, so I rename them to `dpId`, `rawValue`, `standardSchema`, `schemaExt` and `labels`. The values passed in stay the same.

Other files move with this. `IDeviceDpParser` exposes the lists as `List<? extends IDpParser<?>>`, and the overrides must stay compatible with it. The plain switch class takes the non-null map. `ShortCutBean` gains display data points, quick-operation data points and display messages, which the builder reads. Each typed parser implementation probably also needs its `value` type adjusted to `Any?`, and I still have to check those.

A test should drive a lamp device through the plugin and check several things. The display statuses should come out as formatted text, a percent for the value point and the configured label for the enum. The operable list should hold exactly the enum point, with its names and a command such as `{"3":"white"}`. The switch should report its status and produce `{"1":true}` when turned on. `allDp` should contain every schema point. A case where a switch candidate has no reported value would also be worth pinning, since that is the behaviour this work corrects.